The device event history screen has redundant code that makes it harder to read. Local variables are assigned once and then only copied into a field or returned. One callback spells out the fully qualified name of the device type, even though the same type is used by its short name elsewhere in the class. This is a pure cleanup. I want the code tightened so it reads consistently with the other activities being tidied in the same pass, and runtime behaviour must stay exactly the same.

The screen's setup reads the device id from the intent, with 0 as the default. It stores the result of findDeviceById in a local funDevice, then copies that into mFunDevice. After that it finishes early if mFunDevice is null. The two Rx map callbacks each build a MainActivity.Bean into a local childBean and return it straight away. In loadOneData, the observable from loadAlertData is held in a final local that is used only once, to chain map and subscribe. That same callback declares its parameter as Pair of com.lib.funsdk.support.models.FunDevice, while the neighbouring callback uses the short FunDevice. None of these locals carries any meaning of its own, so they only add noise.

I'll assign the lookup result straight to mFunDevice, return the new Bean directly, and chain map onto the loadAlertData(dateTime) call. I'll also shorten the parameter type to FunDevice. That form is already used for the same Pair signature in the other map callback, so it should resolve to the same class. It is still worth confirming the import, because a different FunDevice class of the same name would break the override. I'm not pulling the callbacks out into a shared helper, even though they are identical. That would change structure, and this pass is limited to inlining, like the matching edits in DeviceVideoActivity and DeviceTimeActivity.

Evaluation order stays the same. The null check still runs before any view setup, loadAlertData is still called once per loadOneData call, and dateTime is still captured by the callback. I can't see anything that a new test would pin down. The existing history screen should behave as before: it still closes when no device is found and still loads per-date beans.